When the cloud video screen is opened without a device id, it calls finish() but then keeps running its setup, which touches views that were never looked up and can crash. It should close quietly and do no further setup.

In initView, when devicId is null after reading the intent extras, the code calls finish() and returns early, so the views are never looked up. But finish() only schedules the close. Control goes back to onCreate, which still calls setPullRefresher(), refresh() and checkThePermisson with WRITE_EXTERNAL_STORAGE. Those probably use the unset view fields, or devicId itself, and fail.

The smallest fix is to check devicId again in onCreate right after initView() and return before the refresher, refresh and permission request. I keep the finish() inside initView. I also update its comment so it says that onCreate now stops too. Having initView return a flag would also work, but the null field check is enough and touches less. A test should start the activity with no device id extra and assert that it finishes without an exception, and that no refresh or permission request happens.